The component loader no longer fits the video preload and reporting code it calls. The preloader has moved to a different package, and the ad event now keeps its numeric event type apart from its string code. The loader still uses the old package, the old setter on the video models, and the event's code where a numeric type is expected. As a result it no longer builds against the current APIs. Separately, one of the three load paths marks the main video model twice and never marks the backup model. Both video models should be flagged consistently on every path.

ComponentLoader has three near-identical result handlers. Each one checks whether preloading is enabled for the sub type. If it is, the handler flags the main video model, and in the first and third handlers the backup model too, and builds a VideoSourceConfig through VideoInfo.createRequest(4, rawRequest). It then adds two extras, the raw ad and the event code, falling back to 0 when event is null, and hands the request to VideoPreloader.preload. After that, a non-empty result reports timing against requests.get(0) and calls callback.onLoaded. An empty result reports error -4.

The APIs these handlers depend on have shifted. VideoPreloader now lives under core.video.preload rather than core.video.ut, so the import has to move. The AdEvent shape has also changed. The event serializer shows that code is a string, passed into the AdEvent constructor, while eventType is a separate integer read with optInt. The extras and AppUtils.getStatusName both want that number. Passing event.getCode() is probably what stops the file compiling, and in any case it is the wrong field, so every site should call event.getEventType() instead. The model setter I need is setPlayState(1) in place of the old setAdFlag(1). The timing report I switch to is AdEventReporter2.reportSplashTiming. In the preloader itself the reporter calls move from AdEventReporter to AdEventReporter2 as part of the same reorganisation, so this loader follows the same direction.

While going through the second handler I notice a real logic slip. It checks VideoInfo.getOrCreateModel twice in a row and never looks at VideoInfo.getBackupModel. The comment in the first handler says both the main and the backup models are flagged before the preload request is built, and the third handler does exactly that. So in the second handler the backup model is never marked. I'm making its second check use getBackupModel so that all three paths behave alike. I thought about folding the three handlers into one shared helper, since they differ only in their encoded extra keys and small bits of surrounding logic. That would be a larger reshaping, though, and the keys are different per site. For now I'm keeping the edit to the call sites, which keeps review focused on the API move and the one behavioural fix.

On edge cases, the preload extras keep their existing null guard, so a null event still yields 0. The value type becomes an integer, which matches the old fallback better than a string did. The empty-result branch and its -4 error code don't change. The condition for preloading, isPreloadEnabled for the sub type together with isPreloadSwitchOn, also doesn't change.

Other code has to line up with this. The preloader's callback types move to RequestCallback and BaseRequest, and its success check becomes isSuccess. Those belong to that class, not here, but the loader relies on VideoPreloader.preload keeping the same two-argument signature, and that still needs a check. I should also confirm that reportSplashTiming accepts the same arguments as the old timing call, meaning the request, a status name and the start time.

A test should load a response through each of the three paths with preloading enabled. It should then assert that both the main and the backup models get setPlayState(1), with the second path as the case that matters most. It should also check that the extra carries the event's numeric type rather than its code, that a null event produces 0, and that the timing report receives the status name derived from the event type.